The item provider for label presentations no longer builds against the reworked diagram and presentation model. The accessors it uses for a label's attached presentation, its model element and its owner have been renamed or dropped, and the other providers have already moved to the new names. The label provider needs the same update. Its behaviour must stay as it is: the child list in the tree, the hiding of children for constraint labels, the removal of labels from related objects, and the "always set" answer for the PRESENTATION feature. Until then the editor does not compile.

LabelPresentationItemProvider still calls getPresentation(), getModel() and getOwner() on a LabelPresentation. After the model rework, the other providers read a presentation's element through getModelElement(), so these calls no longer fit. For each call I want the accessor that means the same thing. getParentPresentation() is the presentation a label is attached to. It drives two things: in collectChildren, the constraint element of a TimeConstraintPresentation or DurationConstraintPresentation is added ahead of the superclass children, and in isFeatureAlwaysSet, PRESENTATION reports false while the label is attached. getModelElement() replaces getModel() both for that child and for the Constraint check in getDisplayedChildren, which still returns the shared empty set.

The owner check is the one that needs thought. The related-objects code removes a plain LabelPresentation, meaning the exact eClass and not a subclass, unless it sits directly in a Diagram. The new ElementRules.getOwner goes through getOwningElement for diagram elements. I am not sure that a label placed on the diagram reports the Diagram as its owning element. The question here is containment, so I use eContainer(), which answers it directly whatever the owning-element relation turns out to be. I should still confirm that the old getOwner meant the container, because if it did not, this changes which labels are removed.

Nothing else in this file has to move. Its superclass and the other providers are changing alongside it. Tests should pin down four things. A label on a time or duration constraint presentation lists that constraint's element first. A label on any other presentation adds nothing extra. A detached label falls back to the superclass answer for PRESENTATION. A plain label inside a Diagram stays in relatedObjects, while one owned elsewhere is removed.